The headline list fragment calls the pull-to-refresh layout through short, unclear names: an anonymous listener type `d`, a callback `i(h)`, and methods `b()`, `X()` and `W()`. It also uses a service-factory call and a load-more completion call whose names differ from those used by the sibling fragments. The fragment should use the refresh library's readable public API and the project's shared helper names, like the other list fragments. That keeps it building against the current dependencies and lets readers follow the refresh and paging logic.

Today the fragment builds its article request with `RetrofitFactory.create(TribeService.class)` and passes it to `bindWithLoading`. On success it calls `loadMoreComplete(false, data.size() != 0)` on the adapter helper. On both success and error it checks `refresh.b()` and calls `refresh.X()`, and in `initEvent` it registers `refresh.W(new d() { i(h) })` to rerun `initData`. It is unclear what `b`, `X`, `W`, `d` and `h` mean. Read against the comments, they are "is refreshing", "finish refresh", "set refresh listener", the listener interface and the layout interface. These names probably no longer resolve against the refresh library the project uses now, and they make the code hard to review.

I map each call to its descriptive equivalent, keeping the behaviour the same. `isRefreshing()` guards `finishRefresh()`. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still just calls `initData()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. For the service and paging helpers I use the names that PoliciesRegulationsFragment, CashRecordFragment and CurrencyRecordFragment are switching to in the same pass: `createService` and `loadComplete`. Keeping a per-file alias would leave three spellings of the same factory call. The arguments stay as they are, including the `data.size() != 0` flag, which still tells the helper whether more pages may exist.

Other places may still use the old single-letter refresh API, `getService`/`create`, `loadMoreComplete` or `BaseQuickAdapter.l`, and they still need a look. Whatever defines `RetrofitFactory.createService` and the helper's `loadComplete` has to exist with matching signatures. A test should pin down three things. A pull-to-refresh triggers `initData`. An in-progress refresh is finished after both a successful and a failed load. An empty page reports no further data to the load-more helper.